On the client's pending, delivery and undelivery list screens, a missing location fix or a missing location permission makes the list fail to load with no explanation. The user sees an empty screen. When the device can't get a location, the user should be told "Please Try Again, Unable to get your location". When location permission isn't granted, the screen should ask for it. Otherwise users have no way to recover. Tracking, bills and change-password need the same behaviour, and tests should cover all three lists.

Right now each list activity checks both fine and coarse location permission before reading the last known location. DeliveryActivity and PendingActivity return silently when both are denied. DeliveryActivity's completion listener also calls task.getResult() without checking task.isSuccessful(). A null location, or a longitude of exactly 0.0, simply skips the fetch. Nothing tells the user anything. The fix in the activities is to request both location permissions before returning and to treat a failed task like no fix. In the else branch the screen then shows the toast. UndeliveryActivity probably follows the same pattern and still needs a look. I'm asking for the permission instead of only showing a message because the screen can recover that way. Once the permission is granted, the list loads the next time the date changes.

This test file covers the three lists together. Through LoginTest.logIn it logs in as the client CL001 and opens the dashboard. It then clicks btnPending, btndeliverys and llnUndelivery in turn and opens each started screen. First, with noLocationFix() in place, the test resets ShadowToast each time. It then waits for the exact toast text, so a toast left over from an earlier screen can't pass for this one.

Second, under denyLocation(), the test opens each screen again. It asserts that the first requested permission is ACCESS_FINE_LOCATION. Checking only the first entry keeps the test independent of whether the coarse permission is requested too. The assertion reads the last requested permission right after opening the screen, with no wait. This assumes the request happens while the activity is created. If the request turns out to happen later, the test will need a wait, as the change-password test has.